BluetoothConnection calls a handful of helpers with unclear names (sh.i_2, hh.d_2, hh.j_2, xh.c_2) for parameter null checks, forced non-null failures, byte-array slicing and list-to-array conversion. Nobody can tell what a line like hh.d_2.C(buffer, new xh.c_2(0, read - 1)) does without chasing it down, and the read loop, which reassembles packets, is exactly where readers need clarity. Please make these calls use the standard, well-known Kotlin runtime and collection functions, so the connection code reads plainly. Behaviour must not change: same checks, same argument names, and the same bytes delivered to onData.

Today BluetoothConnection checks its parameters with sh.i_2.g(value, "socket"), "byteArray" or "callback". Before it dereferences output, input or thread, it calls sh.i_2.n() when the field is null. In ConnectionThread's read loop it takes the bytes just read with hh.d_2.C(buffer, new xh.c_2(0, read - 1)). It appends chunks to the pending list with hh.d_2.G(chunk) and hands a finished packet to onData with hh.j_2.D(list). The logic is fine. The names say nothing, so anyone reviewing the packet reassembly has to look each helper up first.

Judging by the arguments and the call sites, these are the Kotlin runtime's parameter null check and throw-NPE intrinsics, an inclusive int range with an array slice, array-to-list, and collection-to-byte-array. The sibling classes being cleaned up with this one, such as the image transfer task, HeadCorrection and BasePrinter, make the same mapping to Intrinsics, ArraysKt, CollectionsKt and IntRange. So I will swap each call for its named stdlib counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwNpe, ArraysKt.sliceArray with an IntRange, ArraysKt.toList and CollectionsKt.toByteArray. I will add the matching kotlin imports at the top of the file.

I could write the same operations in plain Java instead, with Objects.requireNonNull, Arrays.copyOfRange and a manual byte loop. That would change more than names, though. The exception types and messages might differ from what the null checks produce now, and copyOfRange takes an exclusive end where the current code passes an inclusive one. Staying with the Kotlin functions keeps the semantics as they are and matches what the other classes are moving to. The current helpers live in sh, hh and xh rather than in the kotlin packages, so whether the kotlin runtime is on the classpath deserves a quick check against the build.

The detail I need to get right is the range. xh.c_2(0, read - 1) is inclusive, and IntRange(0, read - 1) is inclusive too, so sliceArray still yields exactly read bytes. The read > 0 guard means the range is never empty or reversed. The collecting branches depend on chunk.length. These are the check against expectedLength, the exact-fit delivery, and the overrun path that emits each full expectedLength packet. All of them stay correct only if the slice length is unchanged. toList on a byte array gives boxed Bytes, which the (Collection) casts into list already expect. toByteArray on that list gives back a primitive array for onData.

Nothing else about the class should move. The connect flow, the socket-close ordering, the send path that reports through callback, and the STREAM_CLOSED handling in write all stay as they are. Other parts of the project probably still call the same helpers, and they need a pass of their own.

A test should pin down packet delivery through ConnectionThread with a fake input stream. It should cover a single read shorter than expectedLength followed by a completing read, a read that exactly completes a collecting packet, and a read that overruns. In each case it should assert that onData receives exactly the expected bytes in order. It should also check that passing null for socket, byteArray or callback still throws a NullPointerException naming that parameter. Finally, write should still fail with a NullPointerException if output is null.